Several composable view files declare the composer's empty sentinel, ComposerEmpty.EMPTY, as the concrete EmptyMarker type and import that class. That ties them to an internal type that they only compare by reference. The locals should be plain Object so these files no longer depend on EmptyMarker.

In NfcProblemViewKt there are two places that read ComposerEmpty.EMPTY into a local typed EmptyMarker. One is inside the item iteration loop. The other is in the remembered read-action block, where the local is compared with == against contentComposer.rememberedValue() to decide whether to rebuild the ActionCallback. The only use of the value is that identity check against an Object slot value, so the narrower static type gives nothing. It is the only reason the file imports unnamed.EmptyMarker. Changing the locals to Object keeps the reference comparison exactly as it is, and lets the import go.

I keep the local variable rather than inlining ComposerEmpty.EMPTY. That keeps the edit minimal and the surrounding logic readable. The sibling NFC and selfie files get the same treatment, and the NFC step view also moves its fill modifier off a concrete element type. Nothing behavioural should change: remember-or-rebuild still happens when invalid is true or the slot holds the sentinel. A compile plus the existing UI tests should confirm this, and I want to grep for any remaining EmptyMarker references.